In the header interceptor, the block that rebuilds a request carrying form data uses misleading names. The form body is called "headers", and the builders are just numbered. Anyone reading it could think it handles headers. The names should say what they hold, with behaviour unchanged.

When a "name" preference is set and the request body is a FormBody, the code does three things. It copies each field into a new FormBody.Builder called builder2. It casts the body into a variable called headers. It then rebuilds the request through builder3, posting that same body. Nothing here touches headers. The name suggests otherwise, and builder2 and builder3 hint at builders that do not exist in this block. I'll rename them to formBody, formBuilder and requestBuilder. I'll keep the statements, conditions and loop bounds exactly as they are, so the request that reaches the logging and the rest of the chain is unchanged.

This is a pure rename and touches nothing else. The copied builder is still never built or posted, since the request is rebuilt with the original body. Whether that is intended still needs a look, separately from this rename. A test should confirm that a POST with form fields and a stored name keeps the same fields and values. It should also confirm that GET and JSON requests pass through untouched.